ShareHelper's share methods take a string parameter called `image`, but it is really the body text of the share: it goes to `withText` and to `downloadAndShare`. Callers get misled into passing an image path or URL. The parameter and the state that carries it should be named for what they actually hold.

Both `share` overloads take `(title, url, image, media)`. The image content is already passed separately as the `UMImage media`. Tracing the third string through: the shorter overload forwards it to the full one, which hands it to `ShareBoardClickHandler`. The handler stores it in a field also called `image`. In `onClick` it goes into `ShareAction.withText(image)` when a platform is chosen. For the "app_circle" keyword it becomes the third argument to `downloadAndShare`, while the actual picture goes in as `media.toUrl()`. So the value is plain text, and the name `image` invites the wrong argument.

I am renaming it to `text` in both overloads, in the comment that lists what the callback captures, and in the handler's constructor parameter and field. This is a pure rename. The parameter order and types stay the same, so existing callers compile unchanged, and no runtime behaviour moves. The `downloadAndShare` parameter name probably deserves the same check. A test should confirm that the string passed to `share` reaches `withText` and `downloadAndShare` unchanged.